The captions view model types its public live-data fields (the playback position, the selected effect and the effects list) as an unclear `p0` type from the lifecycle package, not as the standard `MutableLiveData`. The base view model's fields are being moved to `MutableLiveData`, and this class must follow so it still compiles. Java callers should then read values through the normal `getValue()`.

Right now `CaptionsProcessor` imports `androidx.lifecycle.p0`. It declares `playbackPosition`, `selectedEffectData` and `effectsData` as `p0<...>`, each assigned straight from a field of the timeline base: `timelineIndexData`, `selectedClip` and `clipsData`. The base `TimelineBaseViewModel` is changing those fields to `MutableLiveData`, so these declarations stop compiling. The fix is to match the base: give the three fields the type `MutableLiveData` with the same type arguments, and drop the now-unused `p0` import. `MutableLiveData` is already imported here. The other option is to widen them to `LiveData`. I'm keeping `MutableLiveData` because the base exposes that type, and I'm keeping `@JvmField` so Java still reads them as plain fields.

Other code must change along with it. `EditorActionHandler` reads these fields through `d()`, and it has to call `getValue()` instead. The same `p0`-to-`MutableLiveData` type swap happens in `CropViewModel` and `TemplateEditorViewModel`. Other callers of these fields probably still need a check for the old accessor. A test should check that `playbackPosition` is the same instance as `timelineIndexData`, and likewise for the selected-clip and clips data. A value posted to the base should then be readable through `getValue()` on these fields, including a null playback position.